The cursor device gets only a list of chain names from the selected device. So whenever the chains change, every layer is rebuilt from scratch and the selection jumps back to the first chain. A chain selector that sits on the third chain resets to the first even when that chain is still present. Layers should track the actual chains, so that a selected chain stays selected across updates. The chain-selector tests must drive the device with real chains.

At present, setChainNames in HostCursorDevice copies the names, makes a new DeviceLayer for each one, and hands them to DeviceLayerSelection.setLayers. That method always selects the first layer, or none when the list is empty. Names cannot identify a chain: two chains may share a name, and a rename would look like a different chain. Comparing name strings would therefore not work reliably. I want to pass the document's DeviceChain objects through instead. Then DeviceLayerSelection.setChains can reuse a layer whose chain is the same object. If the selected chain is still there, it stays selected. If it is gone, the layer now at its old place is selected, or the last layer if the list got too short to have one there. An empty list means no selection. The host's selectedDeviceChanged and createCursorDevice need to carry chains instead of names. The cursor layer proxy then follows the selection directly.

This test builds its chains through a small chains(...) helper that creates a DeviceChain and sets its name, and it calls setChains. The walk itself stays the same: an empty device gives index -1 and count 0. Three chains put the selector at index 0. Moving to the last chain and then shrinking the list to one chain gives index 0 and count 1. An empty list goes back to -1.